GrepTest has two overloaded read helpers: an instance one taking a name under the temporary folder and a static one taking a File. Only the name form is really needed. I want a single helper so output and fixture files are read the same way.

Right now the run helper builds a File for "output" under tmp.getRoot(), sends the process output there, then calls the static read(File) overload to get it back. The instance read(String) only wraps the name in a File under the same root and hands off to that static overload. So there are two readers where one would do, and apart from read(String) the File overload's only caller is the output capture. Its only advantage is that it is static, and nothing needs that.

I'll fold the UTF-8 Files.readAllBytes call into read(String) and have the run helper call read("output"). That resolves to the same path the log File points at, because both are built from tmp.getRoot() and "output". The log File still has to exist, since redirectOutput needs it. Behaviour stays the same: decoding is still UTF-8 and exceptions still propagate. I should check no other test class calls the static GrepTest.read(File) before I delete it. No new test is needed, because the existing assertions on output already cover this path.